Video player params can't express whether a feed attachment marks a video as an inline preview, so the player can't treat those videos differently. Callers building params from feed data need a way to set and carry that flag.

Right now VideoPlayerParams copies a fixed set of booleans (isLooping, isLocalFile, isAutoplay and others) from VideoPlayerParamsBuilder in its constructor. None of them says whether the feed attachment flags the video as an inline preview. So downstream player code can't tell, and the information is lost when params are built. I'm adding a final isInlinePreview field next to isAutoplay and copying it from the builder in the same style. That keeps params immutable instead of pushing a side flag through other code paths.

The builder needs a matching field and a setInlinePreview setter. Its copy-from-params path must also carry the field, or rebuilding params would quietly reset it to false. While I'm in the builder I'm also adding a setSponsored alias that forwards to setIsSponsored. Callers that set the new flag from attachment data probably need checking. A test should check that the flag round-trips through the builder, survives copying existing params, and defaults to false.